The playback guide view does not compile, which blocks the player module build. The three guide pages pass arguments that do not line up with the page data class, and the banner setup uses assignment forms that are not valid Kotlin for that API. The view should build again and keep its intended behaviour. That means three guide pages with their titles, messages and button labels, where only the last page finishes the guide. The banner should not wrap around, and the indicator should use the existing circle styling: widths, spacing, colours and bottom margin.

Each of the three BannerBean entries passes an image positionally, then named `title`, `message` and `buttonStr`, then a bare `false` or `true`. The named arguments probably do not match BannerBean's parameters, which I expect are `content`, `button` and `finish`; I still need to confirm that against the class. A positional boolean after named ones that are not in their own positions is also rejected by the compiler. So I will pass all three by their real names, `finish = false` for the two "next" pages and `finish = true` for the "try now" page. That keeps the meaning, and the click listener can still tell the last page apart.

The banner block has `adapter = guideViewAdapter, false`, which is not valid syntax. The comment above it says the second argument is meant to stop the banner from wrapping, matching `isAutoLoop(false)`. The fix is to call `setAdapter(guideViewAdapter, false)` directly. The indicator width, spacing, colour and margin assignments have the same kind of problem. These setters on the banner probably return the banner itself for chaining, so Kotlin does not expose them as assignable properties, and I call them as methods instead. The values stay the same: 32 for both widths, 35 for spacing, `#D9D9D9` and `#453875` for the colours, and margins of 0, 0, 0, 60. I am leaving `isAutoLoop(false)` and the `indicator = CircleIndicator(context)` line as they are, but the indicator line should get the same check if it still fails.

Since `getString` is used as a bare call here and in the status view, I need to confirm it resolves to the project's view helper. A test should check three things: the guide shows three pages with the expected strings, only the third page is marked as finishing, and swiping past the last page does not loop back to the first.